When a sale-return print config leaves out one of Field1 to Field9, the printout reuses whatever value the previous print set for that block. Two prints with the same config can come out different. A missing field should always show its block by default, regardless of earlier prints.

In loadConfig the display flags showSaleType, showWarehouse, showRelatedNo, showTax, showOtherFee, showAccount, showRemark, showProductProperty and showBarCode are static, and both print methods share them. Each flag is assigned only when jsonObject.has the matching FieldN key. A config that omits a key therefore inherits the previous call's value, and it only gets "1" on the very first print because that is the initial value. The output depends on print history, which is the bug. I reset all nine flags to "1" right after reading the required titles and before the has-checks run. That gives every call the same defaults, and I don't have to restructure the static state. TopTitle, IsEnlargeFont and BottomTitle stay required, and getString still throws if any of them is missing. I also update the comment so it describes the reset.

A test should print once with a config that sets, for example, Field1 to "0". It should then print with a config that omits Field1 and assert that the sale-type block appears. A field given explicitly should still take the provided value. Other static fields that are set conditionally elsewhere in the file probably deserve a look too.